The CommentaryCallback interface offers many aliases for the same four operations: response, error, progress and host activity. Each screen and presenter picks a different alias, so callers and implementers drift apart. Narrow it to one name for each operation so the contract is explicit and checked by the compiler.

Right now PrizeFragment overrides setProgress, which is one of the default aliases in CommentaryCallback that forwards to showProgress. That only works because the interface chains every alias together. Once I cut the interface down to the four abstract methods onResponse, onError, showProgress and getActivity, setProgress stops existing there. The @Override on PrizeFragment's setProgress will then fail to compile. I'll rename it to showProgress and update its two internal calls, the one after trackScreen and the one that ends the load. The body still casts the host to TopPollingActivity and delegates to it, so behaviour stays the same.

I could keep a few aliases as defaults for compatibility. That would leave the same ambiguity in place, so I'm removing them all and fixing every caller. PollSubmitPresenter has to call showProgress and getActivity in place of setProgress and getHostActivity. The other fragments, loaders and activities need the same renames. A compile of the whole project is the real check here, plus a test that PollSubmitPresenter.submitAnswer still turns on the progress indicator.